The DAO class that serves receipts, feedback, max limits and login dates carries dead code. Several catch blocks build error message strings that nothing uses. There are unused locals: a list of account numbers, a row count, and single-use column-name variables. Two methods create denomination and other-charges objects and never use them, and that leaves two imports unused. The doc comment on getPaymentDenominations refers to an object "built above" that serves no purpose. The cleanup should leave behaviour exactly the same, stop the compiler and IDE warnings, and keep the code and its comments accurate.

The class has picked up leftovers that do nothing. In three cursor-loading methods, the catch block builds a string such as "Error while loading payment denominations for receipt number " plus the exception, then drops it. maxLimitDataExistsForUser does the same, builds a similar message and throws it away. It also reads cursor.getCount() into numRows and never uses it, because the check that follows calls getCount() again. getAccountNosForFeedBacks declares a List<Long> accountNos, but all of its work goes into the Set<String> ar.

getPaymentDenominations builds a ReceiptDetails named recDetails, sets its receipt number, and also creates a PaymentDenominationDetails. It then fills and returns a separate receiptDetails. The doc comment even says the fresh object is returned "not the one built above", which shows the first object never mattered. getPaymentOtherCharges likewise creates a PaymentOtherCharges that is never read. Those two objects are the only reason the imports of PaymentDenominationDetails and PaymentOtherCharges exist.

One option is to wire the error strings into real logging rather than delete them. That would change runtime output, and it is a separate decision about how this DAO reports failures. The catch blocks already swallow exceptions without a trace, so removing strings that are never emitted keeps behaviour identical. I leave the empty catches as they are for now. Choosing a logging approach belongs in its own change, not in a cleanup. I also keep the redundant second getCount() call in the max-limit check and only drop the unused local, so the condition reads exactly as before.

The column-name variables, coloum_feedback_tagName in two feedback-insert methods and coloum_tagName in storeLoginDate, are each used once. I inline the literals "remarks" and "LoginDate" into the put calls. The neighbouring puts such as "trailType" and "AgentUserName" already use literals, so this matches the style around them. The keys stay the same, so the inserted rows do not change.

Edge cases are few, but I check each one. The removed constructors could matter if they had side effects. ReceiptDetails, PaymentDenominationDetails and PaymentOtherCharges are plain pojos, probably with trivial constructors, so dropping them changes nothing observable. In getPaymentDenominations the returned object is still receiptDetails, so on no matching row the caller still gets an empty ReceiptDetails with no receipt number. The setReceiptNo call only touched the discarded object. I update the doc comment so it still says the last row wins and the empty result has no receipt number, and I drop the reference to something built above. In getPaymentOtherCharges, recDetails stays, because that method does use it. The two imports go only once nothing in the file refers to those types. The compiler will flag any remaining reference, and no other file needs to change.

Existing tests should pass without modification, because behaviour does not change. Useful checks are these. getPaymentDenominations with an unknown receipt number returns a ReceiptDetails whose receipt number is null. With several matching rows, it returns the last one. maxLimitDataExistsForUser returns true only when rows exist. The feedback inserts and storeLoginDate still write to the "remarks" and "LoginDate" columns.